Several local names in the A/V sync code describe something other than what they hold, which makes the logic hard to follow and easy to misread. The value compared against the low-FPS threshold is called a duration but is a sum of frame rates. The value passed to the ready-frame rate estimator is called userdata but is a video PTS. A video timing value is called an audio timing value. Several names are opaque or misspelled. I want each name to say what the value actually is, so the code can be reviewed and maintained safely. Behaviour must not change.

The sync code works correctly, but its names work against the reader. In ifPlayAbnormal, the first parameter is named duration. The expression divides it by currentPlayDuration, rounds the result, and compares it with mEvaluateFrameRate times mPlayScale times mLowFPSPercent over 100. The log line itself labels the value "FPSSum". So the parameter is a sum of per-second frame rates, and calling it a duration suggests a time divided by a time, which is misleading. I'll rename it fpsSum. The log text already says FPSSum, so the output stays identical.

In the external-preview sync branch, the UTC check is stored in a boolean called b1, and the first-frame PTS difference in milliseconds is a double called d1. The existing comment has to explain what d1 means, which is a sign the name isn't doing its job. I'll use syncByUtc and ptsDiffMs and update the comment to match. Only the names change: the conditions on mFirstVideoUTC modulo 1000, the multiplication by 1000, and the SYNC_TIME_LIMIT_FOR_EXTERNAL_PREVIEW comparison all stay as they are.

In the "video pts large too much" logging, the locals are called videoms and auddioms. The comment above them already says the values are whole seconds, because they aren't multiplied by 1000. So the "ms" suffix is wrong and "auddio" is a typo. videoSeconds and audioSeconds fix both. The log message keeps its wording and prints the same numbers.

videoReady and videoReadyForOverflow take a long called userdata. That argument has mLastReadyVideoPTS subtracted from it and is then stored into it, so it is clearly a video PTS. I'll rename it videoPTS in both methods. The rate estimate stays as (mVideoTimeScale + interval/2)/interval. It is skipped when the previous PTS is -1 or the interval is not positive, and only results inside the accepted range are kept.

In the AVSYNC_MODE_VIDEO / AVSYNC_MODE_VIDEO_PLAYBACK case, timeFromAudioUpdate is computed from mVideoPlayUpdateTime and added to the video position. It is a video quantity, so I'll call it timeFromVideoUpdate. That one is easy to mistake for a bug, which is why it matters most.

I'm renaming rather than restructuring: every site is a parameter or a local, so nothing outside these methods depends on the names. The only outside callers are those of the private videoReady, videoReadyForOverflow and ifPlayAbnormal, and positional arguments don't care about parameter names. I'll still check the whole file for other uses of each old identifier, so that no use gets missed or shadowed by accident. No test needs new assertions, since behaviour is unchanged. Any existing coverage of abnormal-play detection, frame-rate estimation and the video-mode audio/video comparison should pass unchanged. The log strings should also stay byte-identical, in case anything parses them.